The adjustable-light edit screens (the light editor and the light-driver editor) use bare numbers for activity request and result codes: 1000 when opening the room chooser, 2000 for a committed edit, 2001 for a deleted device. The caller and the room chooser depend on these same values, but nothing ties them together, so one mistyped or diverging number would quietly break room selection or the delete/edit handling. These codes should come from one shared, named place, and the behaviour of both screens should stay exactly as it is today.

Today AdjustLightEditActivity defines REQUEST_CODE_ROOM as 1000. It calls setResult(2001) in onDeviceDel and setResult(2000) in onEditCommit. In onActivityResult it calls onChooseRoomBack only when resultCode is 2000 and requestCode is REQUEST_CODE_ROOM. AdjustLightDriverEditActivity repeats the same numbers inline: it passes 1000 to startActivityForResult in toRoomChooseActivity and checks 2000 and 1000 literally. Both files carry comments explaining what 2000 and 2001 mean, which shows the meaning lives only in prose.

I plan to use BWRequestCode in baselib's constants package, with ACTIVITY_CHOOSE_ROOM, ACTIVITY_RESULT_OK and ACTIVITY_RESULT_DEL. I still need to check whether that class exists with these names or whether I create it. The constants must keep the values 1000, 2000 and 2001, because the caller that reads these results and ChooseRoomActivity's own setResult probably still use literals. I will look through those places too and switch them where I can. If I changed a value, the two sides would stop matching with no compile error.

In the light editor I keep the REQUEST_CODE_ROOM field and point it at the shared constant, so the rest of that file stays as it is. In the driver editor I replace the literals directly. The existing comments still give 1000, 2000 and 2001, and that stays accurate as long as the values stay the same. A useful test covers both screens: choosing a room with result 2000 updates the room, any other result leaves it unchanged, deleting returns 2001, and saving returns 2000.